On the conversation list, "new chat" and "profile" lead nowhere: the app has no profile, user search or peer profile screens behind them, so those taps probably fail. The user therefore cannot find someone by username and start a chat, or open their own profile. Notification settings cannot be reached at all, and new users are never told how to keep receiving messages in the background. The wanted outcome has four parts. Both buttons open working screens. Picking a search result shows that person's profile, from which a chat opens. Notification settings are reachable from the profile. After a user's first login, the notification settings appear once as a guide.

Today the nav graph hosts the login flow and the conversation list. A session effect resets the back stack whenever the session flips, by popping up to the graph's own id inclusively. The list already passes callbacks that navigate to UserSearchRoute and ProfileRoute, but no composable destination answers those routes. Tapping either one probably throws for an unknown destination, or at best does nothing. The screens and view models for profile, user search and peer profile exist, or are being written alongside, but nothing in the graph reaches them.

For the profile I build ProfileViewModel from the profile and auth repositories. I pass it the background-receiving flag, collected with an initial value of true because true is the setting's default; otherwise the row would flash "off" before the stored value arrives. The profile opens the notification settings. I want the settings page and the first-login guide to be one destination, so NotificationSettingsRoute carries a firstRun argument, read through toRoute. The profile builds the route without that argument, so its default must be false. I prefer this to a second route for the guide, because two routes would duplicate the screen's wiring and its handling of the back stack.

The guide runs from a LaunchedEffect keyed on session. It reads guideShown with first(), once, instead of collecting the flow. Collecting it would make the effect react to its own write. I call markGuideShown before navigating, so a logout and login later in the same process finds the flag set and skips the guide. If the app dies between the mark and the navigation, the guide is lost; I accept that over showing it twice. launchSingleTop guards against a duplicate entry. One thing needs a look: the existing session effect also navigates when the session flips and clears the stack. The guide awaits a DataStore read first, so its navigation probably lands after the reset and sits on top of the list. I still need to confirm that ordering holds and that Back from the guide returns to the list.

Search hands the picked User to user.toProfileRoute(), which opens the peer profile and not a chat directly. I still need to check how PeerProfileRoute carries a User, whether through a serializable type or a custom NavType. If it does not round-trip, toRoute fails at decode time. The PeerProfileViewModel factory captures the route decoded on the entry's first composition. Later recompositions decode it again, but the view model keeps the original user, which is fine because the route for an entry never changes. The peer profile opens a chat through openChat, which trims the stack back to the list, so the search and profile entries drop out and Back from the chat lands on the list.

Elsewhere, BackgroundReceiving needs guideShown as a flow and markGuideShown as a suspend write. The route classes need to exist with the arguments described, and the new imports follow: toRoute, the screens and view models, and first.

Tests should pin down several behaviours. The first session with the flag unset navigates to the settings with firstRun true and sets the flag. A later session with the flag already set does not navigate. Opening the settings from the profile yields firstRun false. The new-chat and profile callbacks reach their destinations. Choosing a search result opens the peer profile for that same user. Opening a chat from there leaves exactly the list beneath the chat.